The draft video list binding still refers to its pull-to-refresh view as `smartRefreshLayout`, but that view has been renamed to `refreshLayout`. The binding needs to use the new name so it builds again and the draft list keeps refreshing and loading more.

`DraftVideoListBinding` extends `FrDraftVideoBinding` and touches the refresh view in two places. In `executeBindings`, when `dirtyFlagsLocal & 0xcL` is nonzero, it passes the view to `SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand` along with the refresh command. In the constructor it clears the view's tag next to `frameRoot` and `recyclerView`. Both places use the field `smartRefreshLayout`. The field now probably lives under the name `refreshLayout` in the parent binding, following a layout id change, so these references no longer resolve.

The fix is to point both places at `refreshLayout` and change nothing else. The `bindPageState` call still passes `R.id.smart_refresh_layout` as the content id. I need to check that id still exists in the layout, or whether it changed too, and update it if so. A test should inflate the draft list and fire the refresh command. It should confirm the command reaches the renamed layout and that the page-state view still finds its content view.